The frame screen, along with the other light-making screens, calls ChannelSyncManager and PageNavigator through method names that no longer match what those classes provide. This leaves the fragment out of step with the shared sync and navigation API, so it will probably stop compiling once those classes settle. The screen should keep its current behaviour. It should still upload frames in the same priority order, open the frame gallery on an item click, and restore previously cached frames when it starts.

Today DidaChannelFrameFragment uploads at most one kind of frame. LED items go first when countLed() is positive, otherwise sand items, otherwise picture items, and pictures only when the first adapter item is not a scroll item. It uses ChannelSyncManager.uploadFrames for this. An item click takes the PageNavigator singleton via getInstance, sets LIGHT_MAKE_PIC_FRAME_GALLERY, and calls navigate(itb). At startup it calls loadFrames with pageIndex and mask, which stay 0 and null when no IdTitleHolder arrived.

The shared classes are being renamed project-wide. ChannelSyncManager now exposes syncFrameItems and restoreCachedFrames. PageNavigator is built with create(), takes withGalleryType, and opens with openGallery. LightMakeImageFragment and ChannelConfigFragment move to the new names in the same way. I'm only changing call sites here, with the same arguments and the same branch order, so the selection logic stays untouched. The navigator now probably hands back a fresh instance per click instead of a shared one. That seems fine, because the code builds and uses it within the click handler. I should still check that the gallery type no longer needs to persist on a singleton for the gallery page to read.

Other callers of the old names need a look so nothing still points at removed methods. A test should pin down three things. With LED items present, only LED items go to syncFrameItems even when sand exists. Sand is chosen when no LED items are present. Pictures are skipped when item 0 is a scroll. Startup restore should still pass pageIndex 0 and a null mask when no holder is present.